The update form checks the connection result against a bare literal 1 and explains it in a comment, and the jar-size parsing uses a vague variable name. The code should read clearly and stay correct if the connector's success code changes.

In actionPerformed, when the event comes from connection, I read the result from ae.getKeyEvent(). I treat anything other than the literal 1 as a failure and show "Connection error: " plus connection.getErrorMsg(). The comment next to the check says 1 means success. That ties this form to a value that belongs to the connector. I'll compare against a named success constant on HttpConnector. I believe that class already has one, since nothing else has to change, but I still need to check that it exists and equals 1 so the behaviour stays the same. Once the constant carries the meaning, the "(1 on success)" note in the comment can go.

While I'm in this file, the MIDlet-Jar-Size branch parses the value into a double called token. Renaming it to jarSize says what it holds. The kilobyte rounding with Math.ceil stays exactly as it is. A test should pin down that a success result still gets past the error branch, that any other result shows the error text, and that the formatted size is unchanged.